Across several activities, the shared loading-dialog field has a different number stuck on its name: loadingDialog20, loadingDialog44, loadingDialog32, loadingDialog28, loadingDialog8, loadingDialog7, loadingDialog11. The numbers carry no meaning and make the identical show-then-dismiss pattern harder to read and search for. Each screen's field should have the same plain name, and behaviour should stay exactly as it is.

In this screen the submit handler lazily creates a DialogLoading in the field loadingDialog20 and reuses it on later taps. It queues HouseApi.HouseUpgradeSubmit and then calls showLoading; both HttpFail and HttpSucceed dismiss it. The numeric suffix is unclear, and it differs per class: Reports uses 32, JoinSucceed 28, ChatUserDetailsSet 8, and so on. The result is noise with no purpose. I could move the field into BaseActivity and share it, but that would change ownership and need a look at every subclass that might already declare its own field. A plain rename inside each class is smaller and changes no behaviour, so that is what I'll do.

The rename has to reach every reference in each class: the declaration, the null check, the construction, showLoading, and both callbacks. JoinSucceed goes through the instance in a static method (t.loadingDialog), and that path needs the rename too. I'll leave the ordering alone, including showing the dialog after the request is queued in this screen. Before using the bare name I should check that BaseActivity doesn't already have a loadingDialog field, because a subclass field with that name would hide it. Compilation plus a quick manual submit is enough to confirm the spinner still shows and dismisses.